The Bluetooth widget tests carry unexplained labels such as "J18:" and "J17:" in their class docs. One comment in the phone card test calls the dialing behaviour a "gap" and says the number went to the service as the name, which contradicts what the test asserts. The docs and comments should describe the tested behaviour plainly and correctly, so readers are not misled.

The class Javadoc of CustomBtWidgetTest starts with "J18:", and the music widget test starts with "J17:". These prefixes mean nothing to anyone reading the class, so I drop them and keep the plain description. In the phone card test, after clicking the row and then toCall, the comment says "gap: the number went to the service as the name". The assertion right below it expects phone.calls to contain "dialing(phone=456,name=)". That puts the number in the phone field and leaves the name empty, which is the opposite of what the comment claims, and nothing here is framed as a defect.

I am rewording the comment instead of changing the assertion, because the assertion already pins the behaviour I want documented: the number goes to the service as the phone, and the name is empty. The follow-up check that tv_telphone_number is left as an empty string stays as it is. These are comment-only edits, so test behaviour does not change. Other test classes with similar prefixes probably need the same cleanup, and I still need to check them.